Across the GUI page code, error messages are built with a bare numeric severity of 3 passed to the Message constructor. Examples are the "failed to load page" errors queued when a switch bean getter, a query thread or the session data visitor hits a BLException or some other failure. Nobody reading these call sites can tell what 3 means without opening Message. If the severity scheme changes, every literal has to be found by hand. The call sites should say by name that these are critical-severity messages, and the behaviour users see should not change.

In this switch bean there are four places that build a Message with severity 3 and the key "Error_Message_Failed_Load_Page". In each case the message goes onto the session MessagesManager under PhysicalBaseBean._msgHolderKey, and the getter then returns the formatted "NA" label. Two of these sit in the getter behind getCurrentDateAndTime and pass the refresh link as the argument. The other two, in a later getter, pass null arguments. Each getter has a BLException branch and a general Exception branch. The handling is correct. The problem is only that 3 is a magic number, and the same literal is copied into the physical query thread, the switch module bean, the session data visitor and the map/unmap volumes thread.

I want the name of the severity at every call site. I'll refer to the critical-message constant in pagecode.common.MessageConsts, which sits beside Message and MessagesManager. MessageConsts.MSG_TYPE_CRITICAL has to equal 3, or the rendering and ordering of these messages changes without anyone noticing. Before I change any call site I need to confirm that value in MessageConsts. I'll also check how MessagesManager and the page templates interpret the type field. I could add a static constant to Message itself, or an overloaded constructor such as a "critical" factory. Either would spread a second naming scheme across many files, though, and it would hide a value the shared constants class is meant to own. Keeping the constructor signature and swapping only the argument keeps the change mechanical and easy to review.

The message key, the argument arrays (refresh link or null), the holder key and the "NA" return values must all stay exactly as they are. That includes the null-argument case, which differs from the date-and-time getter on purpose. Each file that adopts the constant needs an import of pagecode.common.MessageConsts. The other files that use the literal 3 for this message should change in the same pass, so no stray literals remain. That includes the per-host LUN query and map-volume errors in the map/unmap thread, which use different message keys but the same severity. I should search the project for "new Message(3" to catch any I'd otherwise miss, and I should not alter any surrounding control flow while I'm in these catch blocks.

Since the constant should be 3, there's no new behaviour to test. A useful test would force a getter on this bean to throw a BLException and then a RuntimeException. In both cases it should assert that the queued Message has the critical type and the "Error_Message_Failed_Load_Page" key, and that the getter returns the "NA" label. A separate small assertion that MSG_TYPE_CRITICAL equals 3 would guard the refactor against the constant drifting later.